On a first start the loading screen shows a consent popup about a second after opening. If the user taps outside the popup instead of choosing agree or decline, the popup closes but the app never moves on and stays stuck on the loading screen. Any way of closing the popup should continue the start, as agreeing and declining already do. Leaving or rotating the loading screen before the switch happens should also not start the home screen afterwards, or try to show the popup in a window that is gone.

Right now the popup is built with setOutsideTouchable(true), so a tap beside it dismisses it. Only the agree and decline click listeners call init() after dismiss(), so an outside dismissal skips init() and the start stops. The delayed Runnable also calls showAtLocation unconditionally after 1000 ms. I don't see an onDestroy, so mTimer keeps ticking once the activity is finished or recreated and can still launch MainActivity from a dead screen.

Rather than adding init() to every path that can close the popup, I'll put it in one place, an OnDismissListener that calls init. I'll remove the direct init() calls from both buttons so init runs once per dismissal and not twice. Declining still shows its toast first. I'll update the comment so it says the dismissal is what goes on to init(). In the delayed show I'll check isDestroyed() before showAtLocation. I'll add an onDestroy that cancels mTimer if it's non-null and clears myHandler's pending callbacks and messages, so a leftover tick or post does nothing. I should still check whether init() or the timer task posts through myHandler in other ways that this would now drop, which is probably wanted.

A test should cover a first start: idle the looper for a second, send an ACTION_OUTSIDE touch to the popup, and assert that the popup is no longer showing and that the next started activity is MainActivity. It's also worth checking that agreeing leads to exactly one start, and that destroying the activity before the timer fires starts nothing.